In the day-expense screens for month 8, the code that builds the Intent back to Gastos_General_Mes_8 uses a different, unrelated variable name in each screen: rutina here, abrir_arroyo and interes_1 elsewhere. Readers cannot tell at a glance that these all do the same job. The variable should have a plain, consistent name, and behaviour should stay exactly as it is.

In this screen's back handling, I sum the rows with sumar_gastos_entrar. I then create an Intent to Gastos_General_Mes_8 held in a local called rutina. It carries Texto_Mes_8 (nombre_destino_1) and Total_Gasto_Dia_8_24 as a double, with 0.0 bumped to 0.000001. Then the items are saved, and the Intent is started before finish(). The name rutina says nothing about what the variable holds. Sibling screens use other arbitrary names for the same thing, so I am renaming it to intent, which matches Android convention and what I am doing in the other day screens.

This is a pure rename of a local inside one method. The extras keys, the zero substitution, the order of saving before startActivity, and finish() all stay the same. I only need to make sure every use of the old name in this method is replaced, and that no other local called intent already exists in that scope. Otherwise the code won't compile. A quick manual check is enough: pressing back still opens the general screen with the same title and total.